The composer argument in the settings panel's content lambdas is cast to the opaque type b11. Other composable content classes are moving to one readable Composer type. This file should follow, so that composer handling reads the same everywhere and is easier to follow.

In SettingsPanelContent's dispatch, every branch casts composerArg to b11. That covers case 0, case 1 and the default. Each branch then calls composer.O with the low bit of flags and whether (flags & 0x11) != 16, to decide if the body runs. The name b11 says nothing about the role of the type. Sibling classes are switching their casts to Composer. SearchHeader, SourceChips, HistoryHeader and MusicDownloadContent switch from b11, and InfoPageRenderer from ComposerHandle. MediaUtil.invokeComposable also takes Composer now. If this file is left behind, it is probably the one spot still naming the old type.

Wrapping the composer or adding an adapter would be more than this needs. The method calls stay the same, including O, and only the declared type changes. That relies on Composer really exposing O and every other method these branches call. I still need to check that, along with any helper in this file that takes the composer typed as b11. A compile-level check is enough. Each branch should still render exactly when O returns true for the same flag bits.